The static handler in CounterService is shared between callers and a terminate runnable that tears down the background thread. Callers can get a null or quitting handler if they ask for it while termination is in progress. Access to the handler and its teardown should be consistent so callers never see a half-torn-down state.

Right now getHandler calls keepThreadRunning and then returns mHandler with no locking. The terminate runnable's run method removes pending messages, clears mHandler and mThread, then quits the old thread, also with no locking. If a caller enters getHandler while run is partway through, it can get null, or a handler whose thread is about to quit. If keepThreadRunning recreates the thread in that window, the terminator may even null out the new fields.

I'll make getHandler static synchronized and wrap the terminate body in synchronized on CounterService.class. Those two use the same monitor, so fetching the handler and tearing it down can't overlap. Whether keepThreadRunning and any other code touching mHandler or mThread need the same lock still needs a look. A test should call getHandler repeatedly while termination fires and assert it never returns null.